Our observers implement a project-local ValueObserver interface instead of the androidx lifecycle Observer, so they don't fit LiveData's observe and removeObserver calls. Every observer, including ObserverWrapper, should be a real androidx Observer. Wrappers around the same function must still compare equal.

ObserverWrapper currently implements ValueObserver and FunctionAdapter. It exposes functionDelegate as a Kotlin property and bases equals and hashCode on it. Its equals also checks the other object against ValueObserver. Because the project is moving every observer to androidx.lifecycle.Observer, that check would now reject other androidx observers that wrap the same function, such as ObserverAdapter. The fix is to implement Observer<Any?> and type-check against Observer<*> in equals. I also switch the delegate to an explicit getFunctionDelegate() override, which is the form ObserverAdapter already uses, so the two classes compare each other the same way. onChanged keeps invoking the wrapped function, and its return value is still ignored.

The other observer classes need the same swap to Observer. PerlViewObserver needs it in its constructor parameter and in its cast. Any remaining ValueObserver uses probably need to be found and removed. A test should show that two ObserverWrappers around the same lambda are equal and have equal hashCodes. It should also check that a wrapper and an ObserverAdapter around that lambda compare equal, so removeObserver works with a freshly built wrapper.